The server selector dialog overrides methods with unclear one-letter names (a, f, h) and calls others (b, c, l) that do not match the DialogFragment API the project builds against. It should use the normal lifecycle callbacks and methods so it compiles and still opens non-cancelable, undimmed, and closes after a server is picked.

Today SelectorServiceDialog marks a(Bundle) with @Override, calls super.a and then b(false). It does the same with f(), where it takes c().getWindow() and sets dimAmount to 0 with FLAG_DIM_BEHIND, and with h(), which unbinds ButterKnife. In the click handler it reads l() as the context and calls b() to close. Judging by what each body does, these map to onCreate with setCancelable(false), onStart with getDialog(), onDestroyView, getContext() and dismiss(). The other fragments and dialogs, and BaseFragment now extending RxFragment, are moving to the same standard names. Against the real API these overrides probably fail to compile, or never get called. Renaming each to the matching framework method is the direct fix, and the bodies stay as they are. I have to keep the two b overloads apart: b(false) becomes setCancelable(false) and b() becomes dismiss().

Edge cases stay the same as before. onStart still assumes getDialog() and its window are non-null. unbind() must run only once, after onCreateView has set unbinder. ApiSelector.setHOST must still run before WelcomeActivity.initViews. A test should check that the dialog is not cancelable, that its dim amount is 0, that picking an entry updates the host and then dismisses the dialog, and that destroying the view unbinds exactly once.